When a private text message arrives while the user is on a screen other than the chat, for example the message list, the in-app notification banner has no test coverage. The banner should show the sender's nickname and the message text, and tapping it should open the chat with that sender. Messages that arrive in the first seconds after connecting, which is the queued burst after login, should not produce a banner. This matters because regressions here would go unnoticed and users would silently miss incoming messages.

The chat test class already covers several incoming-message flows using two simulated users, with `other` sending to `me`, but nothing exercises the banner that appears on a non-chat screen. As I understand it, the banner is suppressed for messages that arrive within about 6 seconds of connecting, measured against `IRongIMServiceImp.mConnectTime`. That keeps the backlog delivered after login from flooding the screen. A test has to respect that window or it will be flaky.

I plan to build a `MessageActivity` and send an "early" text right after `twoUsers()`. Then I wait until more than 6.5 seconds have passed since `mConnectTime` and assert that `rc_robot_msg_container` is still absent, which pins down the suppression. Reading the public static `mConnectTime` directly is simpler than faking a clock, and the 0.5 second margin guards against rounding. Next I send "are you there?" and await the container. I check that `tv_robot_push_msg_nickname` matches the peer's nickname and that `tv_robot_msg_content` holds the text, so the test catches a banner that renders stale or empty content.

Last, I click `rl_robot_message_container` and assert that the next started activity's data carries `targetId` equal to the peer's id, which confirms the tap routes to the right conversation. The real-time wait makes the test slow, probably about 7 seconds, but that is acceptable for one case. I only need to import `IRongIMServiceImp`. No production code changes.